The label styling dialog is hard to read and maintain. It extends a base class with a meaningless one-letter name, registers for the colour dialog's result through an unclear short method name, and labels its text views through a helper called findTextView, which hides that it also sets text. A reader cannot tell that this is a dialog fragment, or what those calls do, without digging elsewhere. The code should say plainly what it uses and does, with behaviour unchanged.

Today LabelStylingFragment extends androidx.fragment.app.n and calls getParentFragmentManager().e0 with the "color_dialog_result" key, the fragment itself and a ColorLabelResultListener. Its arguments and the class's role mean this is really DialogFragment and setFragmentResultListener, so I write those names. The same confusion affects the text view labelling. The calls to PathUtils.findTextView are nested: the inner one takes the textview_textcolor view, the "editor:styling:text-color" key, the root view and R.id.textview_bg_color. Its result feeds the outer call for the background colour, and the outer result has setText called on it with the font-size translation. So the helper probably sets the translated label on the view it is given and returns the view found by the next id. A name that mentions only finding hides the side effect, and PathUtils is an odd home for a view helper. I move it to a helper whose name says it sets a label and finds the next view.

I do not restructure the nested call into three flat steps. That would be clearer but would change more than naming and could alter the order of the lookups. The rename has to reach every caller of the old helper and every subclass that still refers to the opaque base. Related files need the same treatment, such as closeDialog becoming dismiss and AssertionHelper becoming Checks. A test should check that the three labels get the same translated texts as before and that a colour result posted under "color_dialog_result" still reaches the listener with index 2.